File downloads fail silently in two ways. A download that the server refuses or that ends early never reaches the failure callback. Re-downloading over an older, larger file leaves its stale trailing bytes behind. Every failed download should report failure, and a saved file should hold exactly the new bytes.

In DownloadWriter, when the early step fails, the code sends a message with what=3 carrying the exception. It then falls through and carries on: it sets task.totalBytes from contentLength and tries to stream anyway. The file is opened with RandomAccessFile in "rwd" mode and is never truncated. So writing a shorter download over an existing longer file keeps the old tail, and the result is corrupt. If the stream ends before contentLength bytes arrive, the code just skips the success message. Nobody is told anything, and the caller waits forever.

My fix has three parts. I return right after the failure message. I call setLength(0) right after opening the file. And when downloaded is below contentLength, I throw an IOException with a message saying how many bytes arrived. Throwing rather than sending a what=3 message inline probably sends the error through the same catch path as other I/O errors, but I still need to check that those catches report failure and do not just print the trace. A missing or negative content length should still count as success under the >= check, so that case stays as it is.

StreamDownloadHandler needs the same three fixes. HttpClientHelper should throw for status codes other than redirects and 404, so that a refused request also fails. Tests should check two things. First, a second download over an older, larger file leaves exactly the new size. Second, a refused or cut-short download reaches onFailure.